The ladder editor's command dispatcher no longer matches the editor and main-frame classes it drives. It still calls the old editor operation names and reaches the main window through the old owner reference, so the ladder menu and toolbar commands cannot work as intended. Opening a custom function from the current token also marks the program as modified, even though nothing has been edited. The find command only refreshes the frame pane instead of moving to the next match. Every ladder command should reach the right editor operation again. Opening a custom function should select it, repaint, and move focus, without flagging unsaved changes.

The listener matches action command strings and forwards each one to the editor. Today "FindLabelName" goes to findLabelName, the circuit commands go to insertCircuit, moveCircuit, copyCircuit, pasteCircuit and deleteCircuit, and the contact commands go to renameContact, deleteContact and toggleDiffCusF. The main window is reached as editor.owner. The editor and frame classes around it are being reorganised, and the neighbouring listeners are moving to the new names at the same time. So this dispatcher has to follow: editor.mainFrame for the window, and findAndReplace, insertEmbedded, clearRow, markBlock, copyRange, pasteRange, deleteRange, renameLabel, deleteCurrent and toggleDifferentiated for the operations. invertContact and toggleOneShot keep their names. The command strings stay exactly as they are, because menus and toolbars bind to them. Changing them would break those bindings without anyone noticing.

"OpenCF" is where the behaviour actually changes. It takes the editor's current token and asks tableDialog.findLabel to fill a CharRange. It continues only when the range kind is 'f', and uses range.end as the function number. Now it tests plcPanel.isInRange, then clears the panel and refreshes items, labels and state, and finally sets editor.modified. Setting modified for a plain lookup is wrong, because it flags unsaved work that does not exist. I plan to ask plcPanel.selectFunction to both check and open the number in a single call. That is better than keeping a separate range test followed by a refresh, which could disagree about which function is shown. On success the panel repaints, the frame pane is shown with state 0 and asked for focus, the cursor position is shown, and the code editor and panel repaint. The code then records editor.pendingFocus instead of modified. That flag has to stay on the success path, after the refresh, as it does today.

"FindCFText" still shows the frame pane without any lookup or range check. It should move on to the next match through plcPanel.findNext, not just refresh.

Some edge cases should stay as they are. findLabel may leave range.ch at something other than 'f', or the number may be out of range. In both cases nothing opens and no flag is set. The String.valueOf wrap around the token stays, even though findText, which holds currentToken's result, is already declared as a String. I still need to confirm that every renamed method and field exists on the editor and panel classes with the signatures used here. That includes selectFunction returning a boolean and codeEditor being reachable from plcPanel.

Tests should check these points. Each command string reaches the matching editor operation. "OpenCF" with an 'f' range and a valid number shows the frame pane, sets pendingFocus, and leaves modified untouched. A non-'f' range or a number that is rejected shows nothing and sets no flag. "FindCFText" shows the pane whatever the current token is.